The companion-object helpers in MainActivity that the Runnable task dispatches to have vague names, runPendingUpdate and runDeferredUpdate. These names hide what they actually do, which is re-lock portrait orientation and apply the Flutter high refresh rate. Readers of the dispatch code have to look each one up. They should be renamed so their purpose is obvious where they are called.

The companion object in MainActivity exposes two @JvmStatic helpers. runPendingUpdate checks whether requestedOrientation differs from SCREEN_ORIENTATION_PORTRAIT and, if so, sets it back to portrait. runDeferredUpdate just forwards to the instance method applyFlutterHighRefreshRate. MainActivityTask switches on caseIndex: case 0 calls the first helper and every other index calls the second. Its comment talks about a "deferred update", which tells the reader nothing. I'm renaming them to reapplyPortrait and applyFlutterHighRefreshRate. Reusing the instance method's name for the static helper is fine because the static one takes the activity as a parameter, so the two don't clash.

Behaviour stays exactly the same. Only the names and the comment in MainActivityTask change, and I update its two call sites along with it. Because the helpers are @JvmStatic and called from Java, I still need to search the project for any other callers of the old names. Anything I miss will only show up as a compile failure.

A test only needs to pin down that case 0 still leaves the activity in portrait and that other indices still apply the refresh rate.